Rearranging the playlist loses track of the station that is playing. If a row is dragged past the current station, the highlight and the next/previous order can jump to a different station. Flinging a row above the current one out of the active section does the same. Next/previous can also step into stored rows below the divider, which should never play. On a real screen, a sideways fling by touch does not move a row across the divider in either direction. The current station should stay put through every drag and fling, the queue should hold only active rows, and touch flings should work both ways.

In the adapter's drop handling, activeStation is updated with two checks. Both compare positions against dividerPosition instead of asking whether the moved row crossed the current one. Take the order Rock FM, DFM, Relax FM with DFM current. Moving row 0 to row 1 passes the first check, because dst is at or above the divider and activeStation >= dst. That shifts the index up to 2, which is Relax FM, when DFM has in fact moved to 0. Now take Relax FM current at index 2 and the same move from 0 to 1. The increment gives 3, which reaches the divider, so the index is folded back to 1, although Relax FM never moved. The rule I want is about crossing. If src is below the current row and dst is at or above it, the current row shifts down by one. If src is above it and dst is at or below it, it shifts up by one. Any other move of a different row leaves it alone. The existing newIndex clamp can stay inside the increment branch.

The same method passes all of items to RadioStations.setQueue, stored rows included. That is why next/previous can walk into stations below the divider. The queue should be items.subList(0, dividerPosition), only the active rows. I could filter inside RadioStations, but the adapter is the place that knows where the divider is.

Flinging has a matching gap. When a row above the divider is flung out, the divider moves up and the row is reinserted below it. Nothing adjusts activeStation, so if the flung row sat above the current one, the index now points one row too far. The fix is to decrement activeStation when which < activeStation. I need to check whether the queue is refreshed after a fling, so the test should advance the clock and confirm the station afterwards.

Touch flings probably fail because the controller starts a drag on touch down. The drag takes the gesture before any sideways motion can count as a fling-to-remove. Setting the drag init mode to ON_DRAG in the controller's constructor should leave room for horizontal flings while vertical drags still reorder. That is a guess about DragSortController's default, and the touch test is what will confirm it.

For tests, the first one sets up three stations with DFM stored as last active via DataManagerUtils.setLastActiveStation, then calls moveItem(0, 1). DFM must stay current, and five selectNext calls must cycle Rock FM, Relax FM, DFM, Rock FM, Relax FM. That order shows both that the index is right and that the queue has only the three active rows. A second moveItem(0, 1) with Relax FM current must leave it current. Then removeItem(0) plus a second of looper time must still leave Relax FM current.

The touch test needs real events. The helper finds the row's quality layout and touches 10 pixels to its left. It sends a down, three moves 60 pixels apart, and an up through the activity, advancing the clock 12 ms between events. It then advances 10 ms and runs one looper task, 50 times, so the removal animation can finish. Flinging row 1 should drop the divider to 2 and put DFM at adapter position 4. Flinging position 4 back should raise the divider to 3 and put DFM at position 2. The test needs SystemClock, ShadowSystemClock and ListView imports.